PluginPaperViewerActivity, like many other classes in the project, reads its debug switch from AppInitializer. The global debug flag should come from the app context holder instead, so that classes no longer depend on the initializer just to learn whether debugging is on.

Right now PluginPaperViewerActivity imports com.baidu.searchbox.AppInitializer only to set its public static final DEBUG field from AppInitializer.GLOBAL_DEBUG. The same pattern appears across the codebase: card prefs, video download, update statistics, skin utils, the introduction builders, OemConfig and others. The aim is to move all of them to AppContextHolder.GLOBAL_DEBUG. I keep the edit here small. I swap the import and the field's initializer, and keep DEBUG public static final so that the listener classes in this package that might read it still compile. I leave the rest of the activity, including invokePluginWithFile, alone.

Other classes use the form GLOBAL_DEBUG & true. This file never did, so I leave that out. AppContextHolder probably needs to expose GLOBAL_DEBUG as a compile-time constant. I should check that, along with any remaining AppInitializer references in this file. A compile check is the main test. Beyond that, a test should pin down that DEBUG equals AppContextHolder.GLOBAL_DEBUG.